The test suites build their JAXB contexts through a project helper instead of the standard JAXB call, which hides what each test actually sets up. I want every test, this manufacturing one included, to create its context with JAXBContext.newInstance directly so the setup reads plainly.

Today this manufacturing test gets its context from Xml.context in two places. One is the shared manufacturing0107 factory, which lists the Manufacturing 01.07 ObjectFactory plus the code-list, dates and other packages its types refer to. The other is the single-package context for the StatusChange code-list test. The other domain tests (procurement, logistics, marketing, universal) use the same pattern, and the helper is probably going away or being narrowed. So every call site has to move to JAXBContext.newInstance with exactly the same class list, or those tests stop compiling. Before I drop the helper, I still need to check that Xml.context adds nothing beyond newInstance, such as properties or caching. If it does, each test would quietly lose that behaviour.

This file already names JAXBContext as the return type of manufacturing0107, so unlike the logistics, marketing and universal tests it probably needs no new import. newInstance throws JAXBException, and both methods already declare throws Exception, so the signatures stay as they are. Xml.roundTrip remains the round-trip mechanism. The existing assertions are the test: the StatusChange value must still read as StatusChangeContentType.HOL, and every test using the 01.07 context must still pass.